The game code still uses placeholder names for several central classes. The scene base class is `Layer2`, the gold drop is `Item2`, and the scene back-reference in `Character` is the field `level3`. These names say nothing about what the classes do, and they force casts like `((Layer2) level3)` all over the code. The classes should carry descriptive names so the game logic reads clearly.

Right now `GameScreen` extends `Layer2`. When it spawns sprite type 76 it builds an `Item2`, and `findSprite` reuses inactive `Unit` or `Item2` entities before it makes a new one. `Item2` is only the gold a defeated enemy drops, which the hero picks up by touching it, so `Coin` is the honest name. `Layer2` is the generic scene that `createScene` returns, so it becomes `Scene`. In `Character`, the field `level3` becomes `screen`, and so does the constructor parameter. With the proper types in place, the `(Entity)` and `(Layer2)` casts in `Character`, `Enemy` and `MainMenu` are probably redundant and can go.

This is a pure rename, so behaviour must not change. The instanceof check in `findSprite`, the spawn rule for `type == 76`, and `new Coin(this)` for a missing 76 sprite all keep their meaning. Every subclass that uses `level3`, `Item2` or `Layer2` still needs a look, because the build fails on any leftover reference. A test should confirm that an enemy still drops a coin when it dies and that picking the coin up still adds the gold.